Activity result handling across the vendor app compares request codes against bare numbers such as 1008, 1007, 1307 and 2000. The caller and the receiver can drift apart unnoticed, and the codes are hard to read. Each code should have one shared, named definition so that its meaning is clear and every place uses the same value.

In BankDetailsActivity, onActivityResult acts only on RESULT_OK. Inside that, a `when` on requestCode matches the literal 1008, reads the "bank_selected" parcelable and sets viewModel.bank. The launch of the bank search screen probably passes 1008 somewhere too. Nothing ties the two numbers together, and the same kind of literal shows up in splash, invoice, quotation, checklist and sign-up screens. I'm putting them all in a single RequestCodes object in the general package and referring to BANK_SEARCH_UPDATED_CODE here, rather than declaring a private constant in each activity. A per-activity constant would still leave the launcher and the receiver defining the value separately.

The value has to stay 1008. The startActivityForResult call that opens the bank search also needs to switch to the constant, and I still need to check where that call is. The RESULT_OK guard stays the same, and so does the null handling of bankSelected. A test should confirm that an OK result with this code updates the bank, and that any other code or a cancelled result leaves it unchanged.